The home, settings and goals/reminders tests each rebuild the same scaffolding. Each stores a signed-in user with a bound band by hand, waits for a scan before the band advertises, finds the top screen of a tab, taps a view and idles, reads the latest toast, and sets the wheel pickers in a dialog before saving. The copies have already drifted: they use different passwords and store the band's address differently. I want one shared way to do each of these jobs, used by the home tab's tests, so that a new test is short and every test signs in the way login and binding do.

Today the home tab's test sets up its user through its own `signIn(boolean ble)`. It creates an account with `ReplacementServer.addAccount("ann@mail.example", "pw1")` and binds `band.id` on the server. It then hand-builds a key/value array into a `HashMap`, saves it under slots 1, 2 and 4, writes `keybindmacaddress`, `isl30b` and `isshow` to the shared preferences, and calls `app.onCreate()`. `SettingsJobsTest` does nearly the same with a different password and its own map. Beside that, the home test carries private helpers: `scanFinds` waits for an LE scan callback and then has the band advertise, `top()` reads the first tab's fragment stack, and `tap()` clicks and idles the main looper. Two tests also fish the latest dialog out of `ShadowDialog`, cast its wheels to `WheelView`, set items and press save, and they read toasts through `ShadowToast`.

The shared base class is the right home for all of this. It now gets a `signIn(watchId, classic, more...)` that stores the user the way login does and the band the way binding does, then restarts the app. It also gets `bandInRange()` for the scan-then-advertise step, plus helpers for the top screen, clicking a fragment's view, reading the toast, and driving a picker dialog. I rewrite the home test against these rather than keep private copies. Keeping them private is what let the copies drift apart.

The new sign-in changes some details, and I have to check each one. The password becomes the shared `PASSWORD`, which the home test never checks, so that should be harmless. `lengthUnit` is now taken from the account's `heightUnit`. `gender`, `weightUnit`, `mail` and `id` are no longer passed explicitly, so they must come from the map that `addAccount` returns; I still need to confirm they do. The base also writes `logout_key` as 0, which the home test never set. The biggest shift is `keybindmacaddress`. The old home sign-in always stored `Band.BLE_ADDRESS`, even for the classic band. The shared one stores null when `classic` is true. I pass `!ble` as `classic`, so `isl30b` keeps its meaning. The screenshot test uses `signIn(false)`, though, and now runs with no stored address. It should still take the classic path, because that path depends on `isl30b`.

Ordering matters too. The goals target, `isshow` and the device version must be written before the app restarts. So I keep those three writes ahead of the `signIn` call, which runs `app.onCreate()` at its end. The `userId` field now comes from the returned map.

The old `top()` always read tab 0's stack. The shared one is probably tab-aware and returns null when nothing has been pushed; that is how `SettingsJobsTest` falls back to the tab's own fragment in its new `screen()`. From the home test I only call it after opening a chart from the home tab, so the result should be the same, but I should confirm it. The picker helper takes the save button id followed by wheel/index pairs. It fits both the calendar's three wheels and the add-sleep dialog's single `kk_date` wheel. The `Dialog`, `BluetoothAdapter`, `ShadowToast`, `WheelView`, `HashMap` and `Map` imports then go away.

For verification, every home test should pass unchanged in what it asserts: the synced steps and sleep after `bandInRange()`, the "no more data" toast, the calendar jump 40 days back showing 900 steps, the sleep report figures, the classic-band screenshot share, a saved manual sleep record, and the sleep-time error toast. The settings and goals/reminders tests should pass on the same helpers.